The error table, control mechanisms and fill-state automatons are built by several definition generators (CSV, ASCII, XML), and each keeps its own copies of the registration helpers. Registering an error number that another generator already registered silently replaces the earlier entry. Also, the fill-state automaton treats a value made only of spaces as filled, which is wrong for space-padded fields. I want one shared behaviour for all generators: the first registration of an error number wins, and a blank value counts as not filled.

Today `GeneratorDefinic.chyba` stores the entry with a plain `put`, so whichever generator runs last decides the text, fatality and `odmitaCelyVstup` flag for a shared number. The CSV generator works around this through its own `chybaNeniLiZnama` helper. The XML generator's comment says it only adds an error if another part has not yet done so. The ASCII generator has private `mechanismus` and `vyplnenostniAutomat` methods that write into `tabulkaKontrolnichMechanismu` and `tabulkaVyplnenostnichAutomatu`. I want those rules in `GeneratorDefinic` only. Switching `chyba` to `putIfAbsent` makes "first one wins" the default. The CSV calls then become direct `chyba(..., 'E', ..., false)` calls, and the ASCII and XML generators call the shared helpers and drop their now-unused `VyplnenostniAutomat` and `KontrolniMechanismus` imports.

The ASCII automaton gives both states a single transition over the full `Character.MIN_VALUE`..`Character.MAX_VALUE` range leading to `vyplneno`. So a leading space already marks the field as filled. The shared version adds a space-to-space transition that keeps `prazdno`, ahead of the full-range one. Every character in `vyplneno` still stays in `vyplneno`. Because the ranges overlap, this only works if `VyplnenostniAutomat` picks the first matching transition in insertion order. I still need to check how it resolves overlapping ranges. A small private `prechod` builder keeps the three transitions readable.

A test should check these cases:
- A value of only spaces ends in a state whose fill indicator is false.
- An empty value stays in the initial, not-filled state.
- Spaces followed by any other character end filled.
- A space after a filled character stays filled.
- Calling `chyba` twice with the same number keeps the first text, fatality and flag.